The label printer connector builds its print data from the job through generic field names (reference, title, extra, extraFallback, lotInfo, spec, barcodeValue). These no longer match how a label job describes an article: its code, description, location with a warehouse fallback, expiry, label size template, and barcode as EAN or else code. Printing should draw on those article fields, so every printer family prints the right content.

Right now buildPrintData pulls reference, title, extra, extraFallback, lotInfo and spec straight off the LabelJob. In the raster and byte-command branches it asks job.barcodeValue() for the barcode. The job now names its data after the article. So I map code to reference, description to title, location to extra and warehouse to extraFallback. Expiry feeds lotInfo, the template (a LabelHolder with widthMm, heightMm and alternateLayout) becomes spec, and getEanOrCode() supplies the barcode. Price, lot and copies keep their names.

I keep the local variable names as they are. Every family case in the switch on family.ordinal() uses them, so renaming only at the source leaves the layout logic alone. The n4.j_2.x check on the barcode stays, so an empty result still skips the barcode. When an EAN is missing, the code probably fills in. Other callers of the old job names still need a look. A test should build a job with a known code, description and location, a blank location with a warehouse, and an expiry, plus no EAN. It should check that each family's output carries those values, falls back to the warehouse, and uses the code as the barcode.